On the post detail screen, long-pressing a comment does not reliably open its context menu. Under Robolectric at least, the press leaves the post and opens the user's own profile instead. Because of this, the comment-deletion test skips the UI and calls the view model directly. Long-pressing a comment should open its menu at the finger. The full flow of long press, Delete, and confirming Delete in the dialog should work end to end and be covered by a real UI test.

In `CommentRow` the whole `Row` carries a `pointerInput` with `detectTapGestures(onLongPress = …)`. That handler stores the touch offset in `pressOffset` and then calls `onLongClick(comment)`. The row also contains clickable pieces such as the author name and Reply. The row-wide detector probably competes with those children's clickables, so a long press can end in the name's click and navigate to the profile. `deletesComment` works around this. It builds a `PostDetailViewModel` by hand and calls `requestCommentDelete` and `deleteComment` directly, so the menu and the confirmation dialog are never exercised.

I want to split the two jobs the row handler does. Offset tracking stays on the row, through a modifier from the design system that records every touch point in the row's coordinates, so the menu still opens where the finger is. The long-press detection moves onto the comment's `Text` alone. The name and Reply keep their own presses, and nothing else in the row claims a long press. One edge case: the offset must be recorded before the text's long press fires, because the menu is placed from the row-level value. A press on the name or padding now opens no menu at all, and I accept that.

The test can then use the real UI. It opens the post with a "remove me" comment and long-presses that text. It taps `common_delete`, waits for the `post_delete_comment_title` dialog, and taps `common_delete` again. It then asserts that the text is gone from screen and that the server has no comments on the post. The `PostDetailViewModel` import becomes unused, and `longClick` is needed.